The category screen does not build. It imports `BoundaryProxy` and `SeeMoreViewModel` from packages where they do not live. Its `showSearch` calls an `openSearch` method that does not exist. When the host activity is attached, the action should return to the previous screen, as the ranking screens already do on a failed answer.

Today `CategoryFragment` imports `navigation.BoundaryProxy` and `viewmodel.SeeMoreViewModel`. The real classes are `app.boundary.BoundaryProxy` and `app.ranking.SeeMoreViewModel`, so I point the imports there. `showSearch` calls `BoundaryProxy.openSearch(host)`, which has no body anywhere. From its use it is the same step the rating list takes on a bad response: pop the activity's fragment back stack. I could write a new `openSearch` in `BoundaryProxy`, but that would give one step two names. Instead I add a single static method on `BoundaryProxy` that takes a `MainDrawerActivity` and calls `popBackStack()`, and I call it from here. `CategoryFragment3` has the same dangling `open` call, and other files import `SeeMoreViewModel` from stray packages, so those change too.

The null check on `listener` stays, so a detached fragment still does nothing. On a tab's root screen, popping the back stack is a no-op. The name `showSearch` is unclear for this behaviour, but I keep it because callers use it. A test should pin two things. With an attached host, `showSearch` pops exactly one back-stack entry. With no host, nothing happens.